The personal chat settings screen's view model handles each UI event by passing a reducer to setState. Those reducers are named PersonalSettingViewModelHandleEvents1 through 16. The names say nothing about what each one does, so a reader has to open every file to learn which dialog flag or switch it touches. Some comments even refer to other reducers by number. Please give every reducer a name that says what it does to the state, and keep the screen's behaviour exactly as it is today. The event handling should read clearly on its own.

Today the when-branch in the event handler calls setState with reducers numbered 1 to 16. Each one is a small object or class in this package that copies PersonalSettingContract.State with one field changed. Two of them are different: number 1 and number 2 are classes that hold the event, and they set the DND and top switches from it. The rest are objects that only flip a single boolean. Some set a flag to true: isShowBlockListTipDialog, isShowClearMessageDialog, isShowDialogFriendAlias, isShowFriendDelDialog and isShowCreateGroupDialog. Others set one of those flags to false. The problem is only the naming. The numbers follow the order of the branches, so a name tells nothing about its effect. The comment in the reducer that clears the delete-friend flag even points to "PersonalSettingViewModelHandleEvents11" by number.

I will name each reducer after its effect. The event switches become SetDndChecked and SetTopChecked. The dialog reducers become Show…/Hide… pairs for each dialog. When a dialog closes as part of a confirm action and not a plain dismiss, the name gets a suffix: HideClearMessageDialogOnConfirm, HideFriendAliasDialogOnUpdate, HideFriendDelDialogOnDelete and HideCreateGroupDialogOnConfirm. HideCreateGroupDialog and HideCreateGroupDialogOnConfirm both just set isShowCreateGroupDialog to false, and the alias and delete-friend pairs look much the same. I could merge those pairs into one reducer each, or inline the copy calls as lambdas in the view model. I will not do either here. A pure rename keeps the work mechanical and easy to check. Merging can be a separate decision once the names make the duplication obvious.

The edge cases to keep in mind are about what must stay the same. SetTopChecked casts the event it holds, and any type other than OnCheckedChangeTop throws ClassCastException. SetDndChecked probably casts its event the same way. So each one must still be built only in its own branch. The order of calls in the branches must not change. In OnConfirmCreateGroup, createGroup runs before the dialog is hidden. In the DND, top and clear-message branches, setState runs before the request. I also need to make sure no two new names clash in the package. Several reducers move between files, so I must check that each new name sits on the reducer whose body matches it. For example, the reducer now called HideFriendAliasDialog must clear isShowDialogFriendAlias, not the delete-friend flag.

Besides the view model, every reducer declaration and its file need renaming. Comments that cite the old numbered names must be updated, such as the cross-reference between ShowFriendDelDialog and HideFriendDelDialogOnDelete. Any other code or tests that still use the numbered names probably need the same rename, and I still need to search for them. Reducers 6 and 7, for the clear-message dialog, also need checking so that their bodies match the names I give them.

A test should go through each event and check that the resulting state changes only the expected field. It should cover the blacklist branch both ways: a true value shows the tip dialog, and a false value sends the request with no dialog. It should check that the Hide reducers give the same state when applied twice. Finally, it should check that SetDndChecked and SetTopChecked copy isChecked from the matching event.